On the second-login screen, the "last login" time label has a gap. A gap of 3541 to 3599 seconds falls into the hour branch and shows as 0 hours, when it should still show whole minutes until a full hour. Email-account users (type 4) also get the wrong icon, and their account name is not shown.

The time formatter takes seconds. Under 60 it shows the "just" text. The minute branch currently covers `seconds >= 60 && seconds <= 60 * 59`, so it ends at 3540. Anything from 3541 to 3599 drops into the next branch and probably renders as 0 hours through integer division. I'll make the minute branch end exclusively at 60 * 60. That way 3599 gives 59 minutes and 3600 gives 1 hour, with no hole between the branches. The doc comment describes the old 3540 bound, so it needs to say "under 3600 s" instead. The plural-suffix logic inside the minute branch stays as it is. A test should check 3540, 3541, 3599 and 3600, plus 59 and 60 at the lower edge.

In the account-type switch, case 4 points at a drawable named "ne_sh_icon_sdk_login_email1", which is the wrong one. The intended one is "ne_sh_icon_sdk_login_ne_email", and I still need to confirm it exists in resources. That case also never sets `tvUserName`, so I'll set it to `mUser.getAccount()`. I should check how the other cases fill the name to keep this consistent.